Each card subclass (Beast, Skill, Avatar, Equipment, Dan) repeats the same code to copy the common card fields and to create a fresh level-1 card with a new guid. The common behaviour should live in one place, so that adding or changing a shared field cannot leave one subclass out of step.

Today every subclass's copy(Card) calls the setters for guid, resourceId, level, experience, breakthoughtLevel and fromBasic one by one. Every genNewX(resourceId) builds an instance, gives it a new Guid, sets the resourceId and sets level 1. That makes five identical copies of each sequence. Dan also copies its attributes list after the common part. I will put a protected copyCard(Card) in Card that assigns the six shared fields from the other card. Card already holds those fields, so it can assign them directly. Next to it goes a generic protected static newCard(T, int) that fills in an instance the caller has already built and returns it with its own type. I am not moving copy itself up into Card, because Dan needs its own extra step and each subclass returns its own type.

Every subclass then calls these helpers. Dan keeps its instanceof block after copyCard. The subclasses' own fields still need a look, to confirm that none of them rely on a setter side effect that direct assignment would skip. Tests should check that copy carries over all six fields, that Dan still gets its own copy of attributes, and that a new card has level 1, the given resourceId and a non-null guid.